Turning a stored notification row into JSON throws a NullPointerException if the scheduled time, priority or badge column is null, instead of just leaving that key out the way a null image path already does. Those three fields should follow the same rule, so one incomplete row cannot break the conversion.

Right now the scheduled-at, priority and badge values come out of ContentValues as boxed Long and Integer and are then cast to long and int. That cast unboxes them, so a null column throws before its value is put into the JSON. It also picks the primitive put overloads. Without the casts, Java resolves the boxed values to put(String, Object). That overload drops the key on null, which is already the behaviour the comment above states for the image path. A non-null value should come out with the same number as before. I prefer this to adding explicit null checks or defaults: it is shorter, it is consistent with the other fields, and it avoids inventing fake values such as zero.

Whoever reads the JSON back probably needs checking, to make sure an absent priority or badge is handled and does not assume the key is there. A test should build ContentValues with each of these columns missing and assert that the matching key is absent and nothing throws. It should also check that present values keep their exact numbers, including a large scheduled time.